The end-date picker on the calendar date screen does not build: its change and confirm callbacks read the activity's presenter, which the activity keeps private. It should read the date range through the activity's public presenter access, so the screen compiles and date picking keeps working.

CalendarDateActivity holds its CalendarDetailPresenter2 in a `private val presenter` and exposes it only through `override fun getPresenter() = presenter`. EndDatePickerListener is a separate class, so `activity.presenter` inside onDateChanged and onDateConfirm cannot reach the private field. I could make the field public instead. But a public Kotlin `val presenter` would generate its own `getPresenter()` getter, and that probably clashes with the existing override. Calling `getPresenter()` avoids that. Its return type is inferred as CalendarDetailPresenter2, so `releasedTime` and `currentTime` stay reachable inside `apply`.

The callback bodies stay as they are. Re-picking the stored `releasedTime` still returns early without a new request, and the confirm check keeps its toast and its false result. StartDatePickerListener has the same `activity.presenter` access and needs the same fix. A test should check that the module compiles, that re-selecting the stored releasedTime sends no request, and that the confirm rule still rejects the same days as before.